The favourite contacts screen has several small defects. When launching a contact's intent fails, the error is swallowed silently. A null phone number is never replaced by the "#" placeholder. Contact query cursors are never closed, so resources leak on each load. The screen should report launch failures, store the placeholder, and release its cursors.

In FavCotactsFragRedone, the catch around startActivity(intent) is empty, so a failed launch looks to the user like nothing happened. I'll show a long Toast with e.getMessage() so the failure becomes visible. In the branch that adds a number when !phoneNumber.contains(phoneNumberr), the null check tests the list phoneNumber rather than the value phoneNumberr. The list is already dereferenced in that same condition, so the check always passes, and the "#" placeholder is never added. The check should test phoneNumberr.

The phones cursor is read once, after moveToFirst(), and then dropped without being closed. The outer cursor c is also never closed after the loop. I'll close phones right after reading data1, and close c once iteration ends. A try/finally would be tidier, but I'm keeping the change minimal. The getString on phones still runs before the close. Whether moveToFirst() can return false there probably still needs a look. A test should check that a null number shows up as "#".